On the invoice form, the computed total (and the IVA amount) often ends up blank when only IVA or only retención is filled in, even though a subtotal exists. The total should be shown and saved correctly with IVA only, retención only, or both.

The totals logic runs in two places in FacturasFormulario: the second copy is nested one level deeper and likely runs when an existing invoice is loaded. Both copies compute the totals in several conditional blocks that run one after another. When the IVA field is empty, the first block's else clears retenResto and also total. The later block that handles retención (probably retención together with IVA) has an else that clears retenResto, ivaResto and total. So a total that an earlier block has just computed and saved through guardarFactura can be wiped by a later block that does not apply. With IVA only, the combined block's else blanks ivaResto and total right after they were set.

I will keep each block responsible only for its own result. I drop the clearing of total in the IVA else and remove the blanket else on the combined block, and I leave the clearing of retenResto in place. I change both copies the same way so editing and loading behave alike. I still need to check how total is refreshed when a field is emptied again, because it could now stay stale. A test should enter a subtotal, then try IVA only, retención only and both, in a new invoice and in an existing one opened from the list, and check the total shown and the stored ivaResto and total.